On the fitness detail screens, tapping play downloads the exercise GIF straight away whenever a Wi-Fi interface merely exists, even when it is not actually connected. The mobile-data confirmation is skipped. A GIF file that cannot be read also leaves a blank view with no way to retry. Direct download should happen only on a connected Wi-Fi network. An unreadable GIF should bring back the play button and message so the user can download it again.

Right now the endurance details activity checks `wifiInfo.isAvailable()` before it opens the download dialog directly. Availability only says the network could be used. It does not say the device is on it. So a phone with Wi-Fi switched on but unjoined, browsing over mobile data, skips the confirmation meant to protect mobile data. `isConnected()` is the check that matches the intent. I'll leave the outer `activeNetworkInfo.isAvailable()` check alone, since it only decides between "some network" and "none". In `PlayGif`, the catch block around the file read only prints the stack trace. An existing but unreadable file therefore leaves `exivGif` showing and the play button hidden. I'll make the catch mirror the missing-file branch by showing `tvMessage` and `ivPlayVedio` and hiding `exivGif`.

The same two problems probably exist in the sibling detail activities (agile, speed, flexibility, power), and the equipment screen shares the Wi-Fi check, so I'll change all of them the same way. Tests should pin down two cases. With Wi-Fi present but not connected while another network is up, the confirmation dialog appears, not the download dialog. A corrupt or unreadable GIF file restores the play button.